The bitmap font loaders accept truncated font files without complaint. When the pixel data at the end of a font asset is shorter than the header says, loading still succeeds and the texture is built from a partly empty buffer. The asset streams can also stay open when loading fails, for example on a header with a zero or negative cell size. A font file that is cut short in its pixel data should fail with an EOFException, and each loader should close its stream on every path, whether it succeeds or fails.

Both loaders compute bitLen from the texture width, height and BPP/8. They then fill a byte array with a single read call and ignore the count it returns. InputStream.read may return fewer bytes than asked for, even before end of stream. So a truncated or slowly delivered asset leaves the tail of bits zeroed, and the code goes on to flip and upload it as if it were complete. The doc comment on LoadFontAlt even says that a short read of pixels is not detected. The stream handling has its own gaps. In LoadFontAlt, uStream is declared inside the try, so if anything throws before the explicit close, the stream is never closed. In the DataInputStream-based loader, the "Invalid header content" path throws without closing `in`.

For the pixel read, I use readFully. It loops until the buffer is full and throws EOFException on a real end of stream. `in` is already a DataInputStream, so that loader can call it directly. In LoadFontAlt I wrap uStream in a DataInputStream for this one read, rather than writing my own loop. I hoist uStream out of the try so that a finally block can close it. The existing catch blocks already rethrow EOFException and IOException, so callers see the new exception unchanged. The existing inline close before the flip then becomes a second close on the success path, which is probably harmless for asset streams. In the other loader, I put the pixel read in try/finally, and I close the stream explicitly just before the header throw. The doc comment needs updating so it says truncated pixels now throw EOFException.

Tests should check three things. A font asset whose pixel section is one byte short must raise EOFException from both loaders. A valid font must still load and return true. A file with a zero cell width must throw "Invalid header content" and close its stream.